The test class exercising the "mine" screen still has a test that opens the profile, invite, help and more screens in turn and checks their fixed values. We want that test gone from this class so the suite no longer depends on those sub-screens and their hardcoded values.

The test profileInviteHelpAndMoreScreensShowTheirValues clicks four rows (view_mine_profile, view_mine_invite, view_mine_question, view_mine_more). For each one it follows the opened activity and waits for a specific text to match. Those texts are a mobile number, "CY" plus the user id, the help string, and "当前版本：1.0". For the profile screen it also checks the nickname "小张" and the "ID：" line. Then it taps iv_back and asserts the screen is finishing. That ties this class to many details of other screens, such as the version string and the invite-code format. Any change to those screens, even a version bump, breaks a test whose subject is the withdraw flow.

I am deleting the whole test method rather than loosening its assertions. Its only purpose is those value checks, so a weaker version would add little. The neighbouring tests, like backAsksBeforeLeaving, stay as they are. I should check whether helpers such as follow, text or the fixture d are still used elsewhere in the class. If this test was their only user, they become dead code and should probably go too. Coverage for those sub-screens, if still wanted, probably belongs in tests dedicated to them, which still needs a look.